In the floating logo menu, tapping the first item is supposed to open the ContactUs dialog, as the comment there says. The method it calls, though, is named as if it showed age tips, which misleads anyone reading or maintaining the activity. Other names in the class are confusing too: the JSON parsing helper has a misspelled name that suggests org.json when it actually uses Gson, and the menu title fields are called HOME and FEEDBACK although their texts read "更多精彩" and "隐私政策". I want the names to match what each thing really is, with no change in behaviour.

The menu click handler calls ShowAgeTips() when position == 0. The comment beside that call says the item opens the ContactUs dialog, so the private method's name is wrong. In the same way, parseJSONWithJSNOObject has a typo, and its body creates a Gson instance to parse the list, so the name points at the wrong library. The title strings HOME and FEEDBACK hold "更多精彩" and "隐私政策", which mean "more" and "privacy policy". None of this is a runtime bug. It is a naming problem that makes the activity harder to follow, and this class is probably edited often.

I plan to rename ShowAgeTips to ShowContactUs, parseJSONWithJSNOObject to parseJSONWithGson, and HOME/FEEDBACK to MORE/PRIVACY_POLICY, and to update every use. The call sites I know of are the click handler, the success callback that passes jsonDataNormal, and the MENU_ITEMS array initializer. All three are private methods or package-private fields, so I still need to search the project for other references before I rename them. I am not touching the public JniBridge methods such as ShowCustom, because their names may be called from Unity through the bridge. While I am here I will also shorten the fully qualified android.os.Handler and com.yw.game.floatmenu.FloatItem to their simple names. That only works if Handler and FloatItem are already imported or resolve unambiguously, and the file uses FloatLogoMenu and itemList, which suggests the float menu import is present. I will confirm both imports so the file still compiles.

There is no logic to test beyond compilation. The checks that matter are that the project builds, that tapping menu item 0 still opens the same dialog, and that the JSON callback still fills the list the same way. The array order of MESSAGE, MORE, PRIVACY_POLICY keeps the same values in the same positions, so the menu titles do not change.